Several Compose screens, including SIM selection, About, SIM info list and SIM routing card, build their padding and size modifiers through helpers with unclear names such as a_2.h, a_2.l, c_2.d and c_2.c. From a call site you cannot tell whether a modifier pads, sets a height, sets a width or fills the parent. That makes the layout code hard to review and easy to get wrong. I want these call sites to use names that say what they do, while every screen keeps exactly the same spacing and sizing.

In this SIM selection content, every padding modifier and every size modifier other than SizeKt.fillMaxWidth goes through androidx.compose.foundation.layout.a_2 or c_2 with one-letter method names. From how each is used, I read a_2.g(Modifier.Companion, innerPadding) as padding by the scaffold's PaddingValues. I read a_2.h(modifier, 12) as uniform padding. a_2.j(fillMaxWidth, 0.0F, 2, 1) is probably horizontal and vertical padding, with a trailing int that looks like a defaults mask. a_2.l(modifier, 8, 0, 0, 0, 14) is probably per-side padding, again with a mask. On the sizing side, c_2.c is a fillMaxSize modifier field, c_2.d(modifier, gap) is a spacer height, c_2.l(gap) is a width with no receiver, and c_2.i(modifier, 80) is a square size. The About panels, the SIM info list and the routing card use the same calls. Nothing is broken. The problem is that a reader has to infer all of this.

For the PaddingValues case there is a direct public API, PaddingKt.padding, so I call it and drop the indirection. The other forms carry numeric arguments in positional, mask-driven shapes. Rewriting each one as a plain SizeKt or PaddingKt call would mean re-deriving which sides and defaults every mask selects. That is exactly where a quiet spacing regression would slip in. Instead I route them through small named helpers, a padding helper and a sizing helper, whose parameter lists match the existing calls one to one. Each call site then changes only its target name. Every literal and mask (12, 0.0F, 2, 1, 14, 7, spacing, gap) stays exactly as it is, which keeps the change mechanical and reviewable.

Overloading needs care. All padding forms share one name and differ only in arity: two arguments for uniform padding, four for the horizontal and vertical form, six for the per-side form. In the four-argument form the middle value is sometimes an int literal such as 2, and sometimes a float such as spacing. It has to resolve to the float parameter, with the last int still taken as the mask. So I must make sure no other four-argument overload could capture it. The sizing helpers are simpler to keep apart. height takes a modifier, width here takes only a float, size takes a modifier and a float, and fillMaxSize stays a shared field rather than a fresh instance, as c_2.c is today.

The composition structure is untouched. The startReplaceGroup and endReplaceGroup pairs, the startReusableNode and endNode counts, and the change masks passed to Text and Switch are all unaffected, because only modifier expressions are rewritten. I still need to confirm that each new helper delegates to the same underlying modifier the old one produced. The mask semantics have to carry over exactly, otherwise a defaulted side could suddenly receive a value.

Beyond this file, the same replacement applies in AboutPanels, SimInfoListContent, SimRoutingCardContent and the other screens that use these helpers. Each needs the new imports. I have to search the project for every remaining a_2 and c_2 layout reference so that the old names are not left half in use. Whether the old helpers can then be deleted depends on that search.

A test should pin the layout. On the SIM selection screen I would check that the mode rows, the label start padding of 8, the spacers of height gap around the divider, and the width spacer between switch and text all keep their bounds. A similar bounds check on the About logo and icon boxes at size 80, and on the padded columns in the SIM info list, would catch a wrongly resolved overload or mask.